Turning Sentry off through feature availability can happen on another thread while a log call is iterating the repository's loggers. This can throw a concurrent modification failure or skip loggers. Logging must keep working while the set of loggers changes at runtime.

EventLogRepositoryImpl holds its loggers in a plain ArrayList that is filled in init. runMethodOfServices walks that list and calls each logger in turn. An exception from one logger already ends that loop. The doc comment says the list is filled once, but feature availability can probably remove Sentry from it on a different thread while a log is running. With an ArrayList, that removal during iteration can throw ConcurrentModificationException or leave the loop in an inconsistent state. So the failure comes from a write racing a read, not from the order of the loggers.

I'll switch the list to a CopyOnWriteArrayList. Each write copies the backing array, and a loop that is already running keeps iterating its own snapshot. Writes are rare and logging is frequent, so that cost is acceptable. Wrapping the list in synchronized blocks would put lock contention on every log call. It would also hold the lock while the loggers run. Order is unchanged. I still need to check that the code removing Sentry only uses list operations and doesn't use an iterator's remove. CopyOnWriteArrayList iterators don't support remove. The comment gets updated to describe this behaviour. A test should remove a logger from another thread mid-loop and check that the loop finishes without an exception.